Callers in coroutine code have no direct way to load serialized-product staging data or to run the serialized-product state operations: cancel, commit, modify, stage and unstage. Today they must build their own producer scope for the staging listener, or drive each action class and wire its callbacks by hand. I want the serialized product data source to offer a cold Flow of staging responses for a parent record and fetch strategy, plus one suspend call per state operation that returns that action's response. Use cases and view models can then use it like the other data sources, with less repeated callback code.

Right now the data source exposes staging as a function that works against a ProducerScope of Response<SerializedProductStagingResponse>. It registers a response listener and a change listener with fsDataManager, pushes results with trySendBlocking, and removes both listeners in awaitClose. The state operations live in separate action classes that take the data source, a parent RecordIdentity, an update title and sometimes a serialized product id and a SerializedProductStateType. Nothing on the class turns either of these into a plain coroutine API, so every caller has to supply its own scope or callback plumbing.

For staging, the smallest step is a new overload with the same name that takes parentId and fetchStrategy and returns callbackFlow. Inside it I call the existing scope-based function on the callbackFlow's producer scope. That keeps all listener registration and the awaitClose teardown in one place, and cancelling the collector still removes the listeners. I qualify the call with this so it clearly resolves to the ProducerScope version and not the new Flow-returning overload. With an unqualified call I would have to look hard at overload resolution to rule out accidental recursion. I'd rather not copy the listener logic into the new function, because two copies would drift apart.

For the actions, FsCoreDataSourceUtil.awaitResponse already exists for this purpose in the ui.data package. It probably suspends until the action reports its result, so each suspend wrapper just builds the matching action and awaits it. Cancel and commit need only the parent and the title. Modify and stage also take the serialized product id and the state, and unstage takes the id but no state. I need to import FsCoreDataSourceUtil, SerializedProductStateType, Flow and callbackFlow. The return types are inferred from awaitResponse, and I should check that they come out as the response types callers expect. I should also check whether any caller already builds these actions by hand and could switch over.

Tests should pin down a few behaviours. Collecting the staging flow registers the listeners and emits what the response listener delivers. Cancelling the collection calls removeSerializedProductStagingListener with the same two listeners. Each suspend wrapper builds the right action with the arguments passed straight through, including the state and the serialized product id. Each wrapper returns, or fails with, whatever awaitResponse produces for that action.